The device-report handler in SDKUtils tells SES818 notifications apart by comparing the first payload byte to bare hex values such as 0x01, 0x0A, 0x0B, 0x0D and 0x0E. Nothing but the Chinese comment beside each branch says which feature a byte means, and the values can drift from the protocol definitions kept elsewhere. Make these comparisons use the project's named protocol head constants, so the handler reads clearly and stays tied to a single definition. Dispatch behaviour must not change.

Today the branch reads the first byte into header and the second into job. It then compares header against literals: 0x01 posts GAME_MODE_CHANGE, 0x0A posts SES818_DEVICE_WORK_MODE, 0x0B posts the parsed light info, 0x0D posts the parsed volume, and 0x0E parses and posts the Bluetooth mode. The meaning of each byte lives only in the trailing comment, which is fragile. ProtocolConstant.ProtocolHead already names GAME_MODE, WORK_MODE, LIGHT_CONTROL, VOLUME_CONTROL and BLUETOOTH_MODE, so the handler should reference those instead of repeating magic numbers.

I'm only swapping the literal in the comparison and leaving each branch body alone. Before doing that I still need to confirm that each ProtocolHead constant has the same value as the literal it replaces. I also need to confirm their type. header is a byte, so a byte or int constant compares the same way after widening. An int constant with a value above 0x7F would never match a sign-extended byte, but these values are small. The 0x02 branch, with its data.length == 2 check, and the empty 0x0C branch stay as literals for now, since I'm not sure a matching head constant exists. Inventing new names for them is outside this narrow cleanup. Someone should also check whether other handlers compare against the same literals.

A test should push a payload with each head byte through the handler and assert the same event is posted: GAME_MODE_CHANGE with job, WORK_MODE with (int) job, the parsed light, volume and Bluetooth-mode objects, plus no post when the Bluetooth parse returns null. That pins down the fact that mapping each constant to its event is unchanged.